The extra sensor discovery (classic Bluetooth, Bluetooth Smart and ANT+) fills the found-device record through field names that the shared device record does not use, and it takes its sensor kind from a different enum than the one the rest of the sensor code uses. The discovery should report each device through the same record every other discoverer fills: name, connection type, sensor id, unique identifier, sensor kind and reconnect data. The equipment screens can then list these sensors, show their icons and pass them between screens without losing anything.

Today each of the three discovery paths builds a `FoundDevice` and sets `model`, `connType`, `typeSensor` and `uniqueId`. It also sets `sensorType` and `serializedData`, and takes `SensorType` from `EquipmentDevice`. The shared record uses `type` for the sensor id and is now getting `sensorType`, typed as `JsonResourceLoader.SensorType` with a default of `UNKNOWN`, plus `serializedData`, both written to and read from the parcel. The ANT+ sensor table already maps to `JsonResourceLoader.SensorType`. So the discovery has to speak that record's language, or nothing it finds reaches the screens.

I am rewriting the assignments rather than adding alias fields to `FoundDevice`. Aliases would give the record two names for the same value, and they would need their own parcel handling and could drift apart. Setting `name`, `connectionType`, `type` and `identifier` directly keeps one meaning per field. Swapping the import to `JsonResourceLoader.SensorType` makes the `when` mappings produce the enum the record stores. I still need to check that `name`, `connectionType` and `identifier` exist on `FoundDevice` under those names. I also need to check that `JsonResourceLoader.SensorType` has every constant those `when` branches name.

The values themselves do not change. Classic Bluetooth keeps the fixed type 6 and uses the hardware address as both reconnect data and identifier. Bluetooth Smart serializes its connection params and uses the GATT address as identifier. ANT+ uses the device number for both. In the ANT+ path, when `deviceSensorType` is null the sensor kind is left alone, so it falls back to the record's `UNKNOWN` default rather than null. That matters because the parcel writes it with `writeSerializable`. Speed and combined speed-cadence keep being reported as cadence under the existing rules.

A test should run each path with a fake result and check `name`, `connectionType`, `type`, `identifier`, `serializedData` and `sensorType` on the device handed to `onDeviceFound`. That includes the ANT+ case with no sensor type, where the kind should stay `UNKNOWN`. It should also round-trip a found device through a `Parcel` and confirm that `sensorType` and `serializedData` come back intact.